The presenter factories in the welcome SDK declare the ID-capture-kit stream through an opaque generic type, r_2 in this factory. That type's name says nothing about what it is. Anyone wiring the video recording presenter by hand, or reading the dependency graph, cannot tell that the value is a reactive observable of the capture kit. Other presenters and the repository component carry the same stream. They should all declare it as the standard RxJava observable type, so that signatures read plainly and stay consistent across the SDK. How the factory builds presenters should not change.

Today VideoRecordingPresenter_Factory holds a provider for the capture-kit stream typed as Provider<r_2<IdCaptureKitAndroid>>, imported from wl0.r_2. The constructor, the static create() and the static newInstance() all repeat that type. newInstance passes the resolved value straight into the VideoRecordingPresenter constructor with the repository, face detector, view and recog manager. The factory's Javadoc and field names already call the value an "observable", so the intent is clear even though the declared type is opaque.

The problem is readability and consistency, not behaviour. Nothing in the name r_2 tells a reader that this is an RxJava Observable. Sibling factories use yet other opaque names for the same stream: VideoRecordingPresenterB_Factory uses q_2 from pb0. Readers can't tell whether those differ from r_2 or are the same thing. I want one plain type, io.reactivex.Observable, everywhere the capture-kit stream appears.

I could leave the field as is and add a comment saying r_2 means an observable. That documents the confusion without removing it, and every caller still has to import an unclear type. I could also introduce a local alias or wrapper type, but that adds a layer for no gain. Java generics have to match exactly, so the only coherent fix is to declare the real type in every signature that carries it.

Because these are generic parameters on Provider, a mismatch anywhere breaks compilation. In this file the field, constructor, create() and newInstance() have to switch together. The presenter constructor must also accept Observable<IdCaptureKitAndroid>, and that probably needs a look in VideoRecordingPresenter itself. Outside this file, the repository component's providesIdCaptureKitObservableProvider field and its getIdCaptureKitAndroidObservable() return type need the same treatment. Its getDownloadProgressBus() moves from rn0.b_2 to PublishSubject<ProgressState>. BaseValidationPresenter_Factory carries both the observable and the download-progress bus and should match. The B variant of the video recording factory changes the same way. The module that provides the observable probably also has to return the new type; I should check it rather than assume.

Some things must stay fixed. The parameter order is repository, capture-kit observable, face detector, view, recog manager, and the comment insists create(), newInstance() and the presenter constructor agree on it. The factory still creates a fresh presenter on every get() and caches nothing. The static flowState and flowKey updates inside create() and newInstance() are unrelated to the type and remain as they are. Only the import changes: wl0.r_2 goes out and io.reactivex.Observable comes in. The c_2 interface from di and the Provider import stay.

Mostly the compiler is the test here, since any leftover reference to the old type fails the build. Beyond that, a small unit test should call create() with stub providers, one of them returning Observable.just of a mocked capture kit. It should then check that get() yields a new VideoRecordingPresenter each time and that newInstance accepts an Observable directly. If the presenter subscribes to the stream when it starts, the test should also check that the value emitted by the supplied observable is what the presenter sees.